In the class that parses the site's home page sections, two of the section parsers store the captured block of HTML in a local variable named 最热新漫print ("hottest new comics print"). The name is misleading: it is not a print and not specific to the "hottest new comics" section. It is reused for the bar-bg1 and bar-bg3 sections. Please rename it so readers can tell it holds one section's raw HTML, with parsing behaviour unchanged.

Each section method fetches the page into ym. It matches a div such as main-bar bar-bg1 or bar-bg3 with zf.zzbds. It then takes group 1 into a String and runs a second pattern over that string to pull each li's link, cover image, title and latest chapter into a style1 adapter. The intermediate string is called 最热新漫print in both places. That name looks copied from one section into another and does not describe the value. It is the HTML of whichever section block was just matched, which then feeds the inner regex.

I'll rename it to 板块html ("section html") in both the bar-bg1 and bar-bg3 methods. It says what the value is and works for any section, so the same name fits wherever this pattern is copied. I considered pulling the shared logic into a helper that takes the class name, since the two blocks are nearly identical. That would be a larger change, though, and this task is only about readability. I'm keeping the regexes, the reassignment of 正则分部, and the adapter setup exactly as they are.

The variable is local to each method, so nothing outside needs updating. Other section methods in the class probably carry the same name and are worth a look, but I'm only touching these two. No behaviour changes, so existing tests or a manual check that both sections still populate their lists are enough. The goal is just to confirm it still compiles and matches the same items.